When the music token request succeeds but the response has no device token, the early-education list refreshes anyway with no token. It should stop the pull-to-refresh spinner and show the empty state. The log also should not print the whole token response.

Today, in `onNext`, the response data is cast to `MusicTokenBean`. If that works, the whole bean is logged, `token.data?.device_token` is written into `mToken` even when it is null, and `refreshData()` is called. So a null device token leads straight into a list load with no token, and that load probably fails or comes back empty without the UI being told. I'll check the token's null case before assigning it. When it is null I find the `XRecyclerView` by `R.id.ed_rv` through the optional `view` and call `refreshComplete()` to stop the spinner. Then I call `mAdapter?.empty()` and return from the `let` block, so `mToken` keeps its old value and `refreshData()` is not called.

I'll also log only "onNext" so the token no longer goes to logcat. A separate case is left alone here: when the data is not a `MusicTokenBean` at all, nothing happens and the spinner keeps running. The existing comment already says so. A test should feed a bean with a null `device_token` and check that the spinner stops, the empty state shows, `mToken` is unchanged and no refresh is triggered. With a valid token, `refreshData()` should still run.